Changing a refund that is still waiting, from the order's refund detail, does not work when the order was paid but not yet sent (status 20). The form does not show the goods-state row for such an order, yet submitting probably still stops with "请选择退货状态", so the user cannot save an edited note. Users should be able to change such a refund without being asked a goods state, and the change should be saved. A number typed into the form's phone field should also be sent, not ignored.

In RefundApplyActivity the submit check treats an empty tvFeedbackState as an error whenever mReturnType is 1. It does not look at whether llFeedbackState is shown. For an unsent order the row is probably hidden, so the label stays empty, and a refund-only change is rejected with a toast the user can do nothing about. The request also always sends mRefundBean.orderInfo.userTelephone as "tel", so whatever is in etPhone is dropped.

I want the rule to follow what the user actually sees. The state is required only for type 1 when llFeedbackState is visible. I could instead check the order status directly, but the screen already decides whether to show the row from that status. Basing the check on the row's visibility keeps the two from drifting apart, and type 0 keeps working because the check still applies only to type 1. For "tel" I use etPhone's text when it is non-empty and fall back to the order's telephone when it is empty. That way an untouched or blank field behaves as it does today.

I am adding a test to OrderRefundModifyTest next to the sent-order cases, and updating the class comment to mention unsent orders. The test does several things:
- Seeds the refund for order 8848 and sets that order's orderStatus to 20.
- Opens the refund detail, waits for the reason "快递一直未送到", and taps "修改申请".
- In the form, waits for the prefilled note "等了一周", replaces it, and submits without choosing any state.
- Expects the "提交成功" toast, and expects the stored refund for requestId 9948 to have the new refundRemark.

This pins down both that the hidden state no longer blocks submission and that the edit really reaches the store.